PhotoViewer carries small readability and lint problems. The thumbnail-scroll code names a horizontal scroll distance "position", which misleads readers, and the pager adapter's isViewFromObject has a redundant cast. These should be tidied up as part of a wider code-quality pass, with behaviour unchanged.

When the selected thumbnail's hit rect extends past the right edge of scrollBounds, the scrolling code computes imgViewHitRect.right minus scrollBounds.right and passes it to smoothScrollBy as the x offset. That value is a relative delta, not a position, so calling it "position" invites confusion with the absolute smoothScrollTo call in the left-edge branch just above. I'll rename it to scrollDelta. The arithmetic, the comparison, and both branches stay exactly as they are.

In isViewFromObject, casting object to View before calling equals does nothing, because equals takes an Object. Worse, the cast could throw if a non-View key were ever passed. Dropping the cast keeps the result identical for View keys. Other classes get the same kind of cleanup, such as replacing magic mark codes with named constants. No behaviour changes here, so existing paging and thumbnail-scroll behaviour is what a test should confirm.